The maximum page size of 100000 records is hard-coded in two places: the manual text that documents the "limite" parameter, and the validation in HubDataProjection.page. They can drift apart. The documented maximum should always match the limit that is actually enforced.

Right now HubDataQueryManual builds the "limite" row text from numbers.format(100000), and HubDataProjection.page rejects limit > 100_000 on its own literal. The two values match only by coincidence. If someone changes one, the manual would describe a range the endpoint doesn't enforce. I'm pointing both at a single shared constant, HubDataDefinitions.MAX_PAGE_SIZE, so each reads the bound from one place. I'm keeping numbers.format so the es-CL grouping still applies to the displayed value. The bounds themselves stay as they are: limit must be at least 1 and at most the maximum, and after must not be negative.

One gap remains. The exception message in page still spells out "100.000" as literal text, so it would go stale if the constant changed. It probably deserves a follow-up or a formatted message. HubDataDefinitions.pageSize validation probably should use the same constant too; I'll check. A test should assert that the manual text contains the formatted maximum, that page accepts exactly MAX_PAGE_SIZE, and that page rejects MAX_PAGE_SIZE + 1.